Every mod test class repeats the same boilerplate: a static @BeforeClass method that calls LoadedMod.load(), plus the LoadedMod. prefix on each call that puts an entity in the world. Loading the mod should come without that copy in every class, so tests stay short and none can forget to load.

Right now SpawnEggsTest, like DamageRulesTest, ElgurTest, CleaversTest and the other mob tests, defines its own public static load() marked @BeforeClass that only forwards to LoadedMod.load(). Its helpers reach LoadedMod.place by its qualified name. That is the same few lines in each class, and a new test that leaves them out would run against an unloaded mod. I want each test class to extend LoadedMod, so LoadedMod itself carries the @BeforeClass hook. JUnit runs a superclass's @BeforeClass methods before the subclass's, so loading still happens once per class before any test. Calls to place can then drop the prefix. That still works inside static helpers like use() and hit() and in field initialisers, because place is a static method of the parent class. LoadedMod still needs a look: load() has to carry @BeforeClass, and the class has to be non-final with a constructor the subclasses can reach. It should probably also be abstract or hold no tests of its own, so JUnit does not try to run it alone. I could use a JUnit rule or a suite-level hook instead, but inheritance is the smallest change. No test behaviour should change. The existing tests, such as everyEggSpawnsItsMobAboveTheBlock, passing unchanged is the check that loading still happens.